When a passenger's order goes unanswered, the escalation only happens if something outside pushes the "widen the call" and "no driver" messages to the app. Nothing moves an unanswered order along by itself. The wanted behaviour: an order nobody takes first offers to widen the call. If it is still left alone, that offer gives way to a suggestion to call the other car type instead, such as a taxi for an express order. A taxi called with "出租车无人应答时同时呼叫快车" ticked should also reach express drivers. Once that also fails, the passenger should be left only the option to cancel. Passengers should not be stuck waiting with no way forward.

The current e6 test in PassengerMainJobsTest calls an express car and then sends `isExpandDrivers` and `noDriverGrab` frames over Sockets itself. It checks that the `call_more_car` dialog appears, that pressing its right button sets `is_expand` to "1", and that "附近车辆正忙" eventually lets the passenger cancel. Because the test fabricates every stage, it only shows that the client reacts to those frames. It says nothing about whether anything produces them when an order really sits untaken. That missing producer is the gap: no stage of the escalation is driven by time passing.

I want the stages to advance on their own after a configurable wait. The test should then stop injecting frames and only wait. I set the no-grab wait setting to "1" so the test stays quick. I keep injected frames out deliberately, because they would keep passing even if the server-side sequencing were broken.

For the express leg, the first thing to pin is that `call_more_car` shows up unprompted. It must then be replaced by "附近快车正忙，是否选择呼叫出租车", and the old dialog must be gone rather than stacked underneath. Pressing positive on that prompt should leave the express order at status -1. The taxi is then called from the TAXI tab by the test itself. I do not assume the prompt switches tabs for the passenger.

The taxi leg exercises the cross-type fallback, which is why the on-duty driver's `work_type` is set to "express". A taxi order with the checkbox ticked should be offered to that express driver. The test checks `driverFrames` for the taxi's `order_no`, taken as the second `express_order` row. The checkbox may already be checked by default, so I only click it when it is not, to avoid unticking it. I also wait for the price and the checkbox to be visible before touching them, since the estimate arrives asynchronously. After the `call_taxi` confirmation, the final stage should be "附近车辆正忙，请稍后再尝试叫车". Its positive button cancels the taxi order to -1.

The rest of the work sits outside this test. The server needs the timed sequence of widen, then suggest the other type, then give up. It also has to dispatch ticked taxi orders to express drivers and read the wait setting. The client probably needs to dismiss `call_more_car` when the change-type tip arrives and to act on that tip's positive button. The test should pin down the exact dialog texts, the order of the stages, the -1 status on both orders, and that the express driver actually receives the taxi order. Those together describe what the passenger sees.